On a phone-sized screen, after the user taps refresh in the Explorer, the spinning refresh indicator in the action bar does not reliably stay visible as the user switches between tabs. The spinner should appear in the action bar on every Explorer tab, from the first through the trash tab, for as long as the cloud refresh runs, so the user always knows a sync is in progress.

The community tests already check the refresh item's action view, for example that it is null once the cloud tab has loaded. There is no coverage for a narrow phone layout, where the action bar has less room, or for moving across tabs while a refresh is running. I suspect that on phones the refresh item can end up in the overflow, or lose its action view when the tab changes and the menu is rebuilt. Either way the spinner would not be shown.

I want a test that pins a phone configuration through a Robolectric qualifier, w411dp-h731dp, using `@Config`. It clicks `menu_item_refresh` while holding the `TestApp.backend` lock, so the refresh cannot finish. It then shows every tab from 0 to `EXPLORER_TAB_TRASH`, idles the main looper, and asserts that the item's action view `isShown()`. Checking `isShown` rather than just non-null catches a spinner that exists but sits in the overflow. Once the lock is released, `waitForCloud` lets the pending work drain so later tests start clean. Any fix to the menu or action-bar setup still needs a look elsewhere.